Many of our Robolectric tests tap a button in "the latest dialog". When a wait dialog comes up after the sheet or confirm dialog we actually want, the test clicks the wrong dialog or hits a missing view, so it fails intermittently. Tests should find the dialog by the control they intend to use, so that they stay reliable however the dialogs happen to be ordered.

In the profile-rename test, the tap on the name bar opens a sheet. The test then walks ShadowDialog.getShownDialogs() and keeps the last dialog whose view tree contains R.id.edit_name, because a wait dialog may be shown on top. The member-invite test has the same loop for R.id.edit_phone. The avatar test and many others across the suite just call ShadowDialog.getLatestDialog() and click a button in it. That guess breaks whenever a loading dialog is shown after the one we need. The loop works but is copied from file to file. I'll make it a shared helper on SignedInHouse, dialogHolding(id), which returns the shown dialog that holds that view. I'll use it everywhere instead of getLatestDialog(), and the now unused ShadowDialog imports go.

The helper should probably return null when no shown dialog holds the id, rather than throw. That lets the house-transfer test poll for the confirm dialog with SignedInHouse.waitFor(() -> dialogHolding(R.id.btn_confirm) != null) instead of a single idle, since that dialog seems to appear only after async work. If several dialogs hold the id, I'll keep the last one shown, which matches the existing loop. Each test except the house-transfer one keeps whatever idle it had before the lookup. A check worth pinning: with a wait dialog shown last, the helper still returns the sheet and the click reaches its button.